The home-screen sensor tests leave parts of the sensor journeys unchecked. The firmware journey (J73) is tested only from the update offer on the home screen. Nothing covers installing an update from Settings after the user chose "later", and nothing covers the upload notifications. The sensor-events journey (J77) does not check that a crash event from the sensor ends up as a crash log on the phone. Separately, the per-user sensor store can carry over from one test to the next. Coverage should reach these routes, so that regressions in the Settings install path, the notifications and crash logging are caught.

Today the firmware test in HomeSensorTest starts from the update offer that home raises. It drives CCUpdateFirmwareDialog through the sensor's two restarts and checks that the image arrives and the dialog ends on "Update complete". The upload notification service is never exercised. As far as I can tell, nothing in the live flow starts CCFirmwareUploadService. So I build it myself with Robolectric.buildService, using its own getIntent with the controller's token and "2.0.0", and start it before the install begins. That lets the test watch the NotificationManager shadow. It checks for one notification reading "Uploading to" plus the sensor name while the updater runs, and for "Finished uploading to" plus the name once the update completes. Then I take the saved intent behind the first action (Apply) and feed it back into the same service. The notification should be gone and the service should have stopped itself. That pins down the whole lifecycle rather than just the first post.

The second firmware route is the Settings one. I add a separate test with an optional update dated far in the future. The user cancels the offer, opens CCSettingMainActivity, taps the BatSense section, and expects the fw_update link to be visible. Tapping it opens DownloadDialogActivity. Its dialog_later_button only becomes visible once the download is ready, so I wait for that before tapping and then start CCInstallFirmwareDialog. I stop once the sensor logs "firmware START 0/200". The rest of the install is the same path the home test already follows, so repeating it would only add time. I use a 200-byte image rather than the home test's 300 so the log line is unambiguous.

For crash events, the existing events test publishes a charging event and waits for the "sensorCharging" preference. I extend it with a CrashEvent carrying arcPanic 7 and expect crashlogs.txt in the files dir to contain "arc_panic: 7". Building that log makes a cloud doc store, which needs an Intel cloud sign-in. Per J100, no live flow signs in, so the test has to do it itself. I open a CloudServer on port 0, point batsense.cloud.url at it, reset the cloud singletons and sign in as the app for the test user. The try-with-resources closes the server afterwards. Other test classes are moving to the same CloudServer pattern.

The leakage problem comes from the sensor store being kept per user and outliving a test. If USERPROFILE_USERID still holds a previous test's user, home may see a stale registered sensor, or none at all. So homeConnectedTo now writes the user id preference right after signing in, before the BatSensor is installed and home is built.

For edge cases, the notification checks are timing-sensitive. The first notification only appears once the sensor is in its updater, which is why I wait on the count after the 46-second looper idle. The finished text must be read after "Update complete", or the test races the service. The service is built before the OK click, so no progress events are missed.

Both firmware tests keep the finally block that clears the backend firmware, so a failure does not poison the next test.